The device row on the guest broadband receipt is built from long, repeated null-check chains that call `simOrder.getHbbOrder()` again and again. This is hard to read and easy to get wrong, especially now that the row also has to show the discounted device chosen with the plan next to the router. Please tidy this part so the home broadband order is read once. The receipt must show exactly what it shows today: the router name, the discounted device name, or both joined by a comma.

Right now the device row in `ActivityEoaGuestBBReceipt` works out a `devices` string. It takes the router device name when `simOrder`, its HBB order, the router and the router's device are all non-null. It then appends the discounted plan device's name after a comma, or uses that name alone. Both conditions start with the same `simOrder!=null && simOrder.getHbbOrder() != null` prefix and call `getHbbOrder()` up to eight times. Nothing is broken. It is just noisy and duplicated, so a later edit could easily change one chain and not the other.

I'll pull the HBB order into one local, typed as `HBBOrder`, set to null when `simOrder` is null. Both checks then run on that local. This means importing `HBBOrder` from the home5gbb model package. I'm not going to wrap the chains in helper methods or Optional-style code. One local is enough, and it keeps the ternary and the `if` looking like their current form, so I can check the change for equal behaviour by eye.

The edge cases have to stay exactly as they are. With no HBB order, or neither device present, `devices` stays null and the `devices != null` branch is skipped. With only the discounted device, the "" prefix gives just its name. With both, the result is "router, device". A test should cover these four combinations, plus a null `simOrder`, and check the text shown in `txtReceiptValue`. Nothing else in the file needs to change.